Several spots in WisePadController have variable and parameter names that say the wrong thing. The block that reads "checkCardTimeout" and encodes it under DF60 stores it in a variable named for the select-application timeout. getImageCommand calls its int brightness threshold "str". getBarcodeCommand keeps the barcode text, height and type in variables named after addresses and scan timeouts. connect() calls its BluetoothDevice argument "connectionType" and compares device types against bare 1, 2 and 3. Rename these so each name matches what it holds, with no change in behaviour, so the code can be read and reviewed safely.

Right now the terminal-settings block reads "checkCardTimeout", builds a DF60 TLV from it, and stores it in objSelectApplicationTimeout and selectApplicationTimeout. A few lines later, the real "selectApplicationTimeout" key goes to DF64 through variables ending in "2". The comment above the block stresses that the two mappings must stay distinct, and the names work against that comment. Anyone checking DF60 against DF64 has to trace the string keys to see which is which. I'll give the DF60 block checkCard names and let the DF64 block have the plain selectApplicationTimeout names, without the numeric suffix. The keys, tags, concatenation order and the INPUT_INVALID error path all stay as they are.

getImageCommand takes an int named str. Its javadoc already calls it a threshold, and the only use is comparing the RGB average i2 against it. Renaming it threshold matches the doc. It is only a parameter name, and Java passes arguments by position, so Java callers are unaffected. The 384-pixel width rejection and the alpha check of at least 50 stay untouched.

In getBarcodeCommand, readableAddress holds "barcodeDataString", scanTimeout holds "barcodeHeight", and scanTimeout2 holds "barcodeType". These are the worst of the lot, because they suggest a completely different feature. I'll name them barcodeData, heightText and barcodeType, and rename the Hashtable parameter to data so it matches the settings code. The parse of the height into num, the null and empty checks, the "39" and "128" branches, the start patterns and the checksum seed of 104 stay the same. I'll leave the other odd locals, such as localObject1, localInteger and i2, for now. Renaming every local would make this harder to review, and the misleading names are the ones that matter.

connect() names its device parameter connectionType, which clashes with the connectionMode field it also reads. It then branches on getType() against 1, 2 and 3. I'll rename the parameter to device and use BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. These are the framework's names for exactly those values, so the comparisons don't change. Those constants are newer framework API, but they are compile-time constants and are only reached after the SDK and LE-feature check, so I don't expect this to affect older devices. That still needs a quick look against the project's build settings. In the LE branch, the result of findBtv2Device becomes classicDevice. The extra local bluetoothDevice only aliases the parameter, so I'll drop it and pass device to connectBtv2 and connectBtv4 directly. The javadoc gets the same wording change, from type numbers to classic, dual-mode and LE-only.

The dual-mode branch and the fallthrough both call connectBtv2 with the same device. Merging them would be a behaviour-neutral cleanup, but I'll keep the structure so this stays purely a naming change. The stopBtv4Scan calls and the connectionMode checks also stay where they are.

For tests, I want to pin down that nothing changed. getBarcodeCommand should return byte-identical output for Code 39 and Code 128 inputs. It should still return null for a missing or empty field, a non-numeric height, or an unknown type. getImageCommand should give the same bytes for a fixed bitmap and threshold. The settings builder should still put checkCardTimeout under DF60 and selectApplicationTimeout under DF64. connect() should still route classic, dual and unknown types to connectBtv2, and an LE-only device should go to its classic counterpart when one is found and to connectBtv4 otherwise.